The splash loading shimmer takes three callbacks that are named only action, action2 and action3. Nothing in the signature says which one fires when the splash is done, which one reveals the real content, and which one hides the overlay. Anyone calling it, or reading the animation wiring, has to trace into the animation to find out, and mixing two of them up would be easy and hard to spot. I want each callback to be named for what it does, with the order, the arguments and the runtime behaviour left exactly as they are now.

LoadingShimmer takes a width, a height, a Rect and three Action callbacks, then the Composer and the changed mask. It checks each callback with changedInstance to build its dirty bits. It wraps bounds and all three actions in rememberUpdatedState holders and hands those holders to a remembered SplashAnimation. The action holder goes in right after captionAlpha, and the action2 and action3 holders go in after the safe width and height. The same three values are also passed to SplashRestart so the scope can re-run. The logic is sound. The problem is only that the names say nothing about what each callback does.

From the way the holders feed SplashAnimation, and from what the animation probably does with them, the first callback is the one run when the sequence completes, the second is the one that lets the underlying content show, and the third hides the splash. Before I commit to onFinished, onShowContent and onHide, I still want to confirm in SplashAnimation which holder it invokes at which phase. A wrong name here would be worse than the current vague one.

The obvious alternatives are to reorder the parameters so they follow the animation's timeline, or to bundle the three into one callbacks object. I am rejecting both. The composer bookkeeping ties each argument to a fixed slot in the changed mask: the 0xc00, 0x6000 and 0x30000 tests, the 0x12493 mask and the 74898 all-unchanged value. Reordering would mean redoing that arithmetic, and every caller that passes the callbacks by position would silently swap behaviour. Bundling would change how changedInstance sees the arguments and how skipping works. A pure rename keeps the slots, the bit values and the call sites untouched.

To keep things readable, the holder locals get matching names: onFinishedState, onShowContentState and onHideState, in place of actionState, action2State and action3State. The effectChanged expression and the SplashAnimation constructor call then read consistently. Each holder must still go to the same constructor position as before. The changedInstance checks, the rememberUpdatedState calls and the SplashRestart construction at the end of the restart group all switch to the new names, with their order kept. The comment above the holders already talks about "the three actions" generically, so it can stay. The effect key staying Unit.INSTANCE is unaffected.

The main thing to watch is an accidental swap. rememberUpdatedState currently creates the third callback's holder first and the first callback's holder last. That order is harmless, but it is easy to mis-pair a name while editing around it. The SplashRestart argument order has to stay width, height, bounds, then the three callbacks in signature order, so a recomposition restart passes them back exactly as received. Nothing outside this method should need to change, because callers bind by position. I may still grep for any call site that labels these arguments in a comment, so it can be updated too.

A useful test gives LoadingShimmer three distinct recording callbacks and drives the animation to its end. It checks that the hide, show-content and finished callbacks each fire at the phase their names claim, in the expected order. That pins the names to reality. A second check recomposes with identical arguments and confirms the call still skips, and that swapping in a new onShowContent instance is picked up through its holder. That shows the rename left the dirty-bit handling alone.